Every screen that parses a server reply through MJsonUtil.JsonStringToObject has to cast the result back to the class it just passed in, such as GetOrderInfoReturn, SecurityInfoReturn or CreateBillReturn. These casts are redundant noise repeated across many payment and security screens. The helper should hand back the requested type directly, so callers can assign without casting.

Right now each response handler in this activity calls MJsonUtil.JsonStringToObject(response.toString(), SomeReturn.class) and casts the result to that same SomeReturn type. The helper probably returns a plain Object, which is why the cast is needed. I want to make the helper generic over the Class argument so the return type follows it, then drop the casts here and at the matching call sites in the other payment, confirmation and security activities. Keeping the casts on top of a generic helper would compile, but the casts would only be clutter. The helper's signature change itself still needs a look to confirm it infers the type from the class parameter.

Behaviour should stay the same. Every call here stays inside its existing try block, so parse failures still reach the same catch paths: a plain return in the security-info handler and resetting isPaying in the create-bill handler. The cast always targeted the class that was passed in, so nothing new can fail. The check I care about is that the whole project compiles with no cast left at any call site, and that parsing a sample response still gives a populated object of the right type.